AppointmentCarActivity has three network requests, and each one repeats the same inline error handler: it dismisses the progress dialog, resets the cancel state and prints the stack trace. Keeping three identical copies means a fix to failure handling has to be made three times and can easily miss one. I want a single shared error handler for the screen, so every request fails the same way while user-visible behaviour stays as it is today.

Right now getCarTimeData and two other request methods each pass their own anonymous Action1<Throwable> as the error callback. All three bodies are the same: dismiss(), setCancleState(), throwable.printStackTrace(). The duplication has no purpose, because none of the copies uses anything local to its call site. Each one only touches activity methods and the throwable it receives. That means one handler can serve all three without changing what happens on failure.

I'll make it a private final field holding an Action1<Throwable>, placed next to the other fields, and pass it as the second argument to each subscribe call. A field fits better than a helper method that returns a new Action1 each time. The handler has no per-call state, so building a fresh object for every request gains nothing. The one thing I need to be sure of is that the field initializer only calls instance methods inside call(), which runs later, so it never uses anything before the activity is constructed. The success callbacks stay separate because each handles different data. The name setCancleState keeps its spelling because other code may call it. A test should force each of the three requests to fail and check that the progress dialog closes and the cancel state resets. Doing this for all three confirms none of them is still wired to an old handler.